On the commodity edit form, the name check keeps using the screen's state from when the form first appeared. After the catalog or commodity data changes, a typed name can be flagged or passed against outdated data. The check should always reflect the current state.

In CommodityFields, a LaunchedEffect keyed on nameState collects snapshotFlow of the text with collectLatest. Each emission calls uiState.validateName(name, commodityId). That lambda captures the uiState parameter from the composition that launched the effect. Recompositions with a newer uiState do not restart the effect, because the key is only nameState. So validation keeps reading a stale snapshot, for example one from before the screen finished loading or before other commodity names were known.

Adding uiState to the effect key would also pick up new state. But it would restart the collector on every state change and drop in-flight validations, which the comment says should only happen when new text arrives. I'll use rememberUpdatedState(uiState) instead and read its value inside collectLatest. The collector starts once, and every validation sees the current state. The commodityId captured in the lambda probably deserves a look too. A test should pin down that a name typed after the state updates is validated against the updated data.